When Firebase issues a new messaging token, the app stores it locally but never gets it onto the user's account. The code hands the token to the location repository's city-name saver, which has nothing to do with notifications. Signed-in users should have their new token uploaded so pushes reach them. Signed-out users should only have it kept locally, with the "sent" flag left unset.

Today `onNewToken` always writes the token to `pref.fcmToken`. When `authControllerLazy.isTokenExpired()` returns true, it launches a coroutine that calls `saveCityName(token)` on an injected `LocationRepository` and then sets `pref.fcmTokenSentToApi`. So the flag claims the token reached the API, but all that happened is the token was passed to a city-name call. The fix is to inject `MainRepositoryImpl` and call a method that updates the notification token on the account. The flag stays set only after that call returns without throwing, so a failed upload leaves it false. I also correct the comment, which should say the upload happens only while a session is saved.

I keep the existing `isExpired` gate and don't add a separate session check. Its name reads backwards for that meaning, though, so I still need to confirm it is true exactly when a session is stored. I also need to make sure `updateNotificationToken` exists on `MainRepositoryImpl` and is bound for injection. A Robolectric test should pin down both cases. Signed in, the server user's `notifToken` equals the new token and the flag is true. Signed out, the token is stored locally and the flag stays false.